The "js" resource row behaves inconsistently. When it has more than nine items it shows only six, yet with seven to nine items it shows all of them. A list of 12 ends up showing fewer than a list of 8. It should use the same nine-item cap as the ditu row, so that longer lists never show fewer entries than shorter ones.

Right now, when jslist.size() is greater than 9, the code builds jsadapter from jslist.subList(0, 6). Otherwise it passes the whole jslist to ZiYuanAdapter. This makes the count non-monotonic: sizes 7 through 9 show every item, but 10 or more drop to six. The comment above it even says this row differs from the others and calls out the 12-versus-8 case. The fix is to keep the existing size check exactly as it is and change the sublist end to 9. That matches the nine-item cap the ditu row is said to use, and it is the smallest change. Rewriting the branch as a min() call would also work, but it would stray from how the other rows are written.

After the change, subList(0, 9) can never go out of bounds, because that branch only runs when the size is over 9. I also replace the old comment so it no longer describes the six-item behaviour.

Tests should cover three cases: 12 items give 9 in the adapter, 9 items give 9, and 8 items give 8.